The DRM interceptor subclasses each give their log-tag constant a numbered name, such as LOG_TAG2 in the Widevine JSON interceptor and LOG_TAG3 in the HTTP status interceptor. The numbers mean nothing and make the classes look inconsistent. Each interceptor should use the same plain tag name as the other classes. Logged output and behaviour should not change.

The Widevine interceptor declares a private static final LOG_TAG2, set to WidevineDrmInterceptor.class.toString(). It uses that tag in onDrmResponse when the status code can't be parsed, when the license downloads on a 200, and when the JSON parse fails. The HTTP status interceptor has the same pattern with LOG_TAG3. The numeric suffix adds nothing. The only reason it could exist is to keep the name distinct from a tag declared in BaseDrmInterceptor, and I still need to check that base class. If the base has a LOG_TAG, a private static field of the same name in a subclass just hides it, which is legal Java. Every reference here then resolves to the subclass's own field, so the base tag isn't picked up by mistake.

I rename the constant to LOG_TAG and update every use in both classes. The tag value stays the class's toString(), so the log text doesn't change. The field is private, so nothing outside the class refers to it. A plain rename is enough; sharing one tag from the base would lose the per-class name. There's nothing meaningful to unit-test. The real check is that the code compiles and the log lines still carry the subclass name.